Several test classes each hand-roll the same trick of parking a task on the serial AsyncTask executor so the requests started afterwards wait until the test lets them go. Some copies catch InterruptedException, some use a local await. The copies should become one shared helper in the common UI test utilities, so tests hold and release requests the same way everywhere.

Right now, unchangedUntilShown in Ui, whileLoading in HomeJobsTest, leaveWhileLoading in TruckJobsTest and a details test in InsuranceJobsTest each make a CountDownLatch and queue a task on AsyncTask.SERIAL_EXECUTOR that waits on it. Every request queued after that task waits until the latch counts down. CarrierJobsTest already has a neater package-private hold() that does this with a Semaphore(0) and acquireUninterruptibly, so no interrupt handling is needed. I'm moving that helper into Ui as a public static hold() and having every caller use it. I pick the Semaphore version over the latch one because the latch copies disagree on interrupts: some throw AssertionError, while Ui's own copy goes through its timed await helper.

Once the hold moves, the old CountDownLatch and AsyncTask imports go away in HomeJobsTest and TruckJobsTest, and the AsyncTask import goes in CarrierJobsTest. InsuranceJobsTest still needs its answered latch and the executor. Ui still uses CountDownLatch for the done signal. Nothing new is being tested here. The existing tests should pass as before, since release() frees the parked task exactly as countDown() did.